The view binding classes for the video editor popups and the photo and video selection screens wrap every lookup in an explicit cast, such as (TextView) rootView.findViewById(id). Those casts have been redundant since findViewById became generic and infers its return type from the assignment. They add noise, trigger redundant-cast lint warnings, and make these long nested lookup chains harder to read. Please drop the redundant casts across these binding classes. Binding behaviour must not change: the same views are required, and a missing one must still be reported by its id.

In PopupVideoEditCanvasBinding the bind logic is a deep chain of nested null checks. It fetches optionOne through optionSeven, imageOne, the scrollView, menuContainer and canvasContainer containers, imageTwo and optionEight one after another. Before each lookup it sets id so that a failed check can report the first view that is missing. Every fetch is written with an explicit cast to the declared type of the local, for example (HorizontalScrollView) rootView.findViewById(id). The other binding classes use a labelled missingId block with break instead of nesting, but they repeat the same cast pattern for ImageView, RecyclerView, ProgressBar, ConstraintLayout, RelativeLayout and TextView.

These casts are redundant because findViewById is generic in its return type. Assigning the result to a TextView or ImageView local lets the compiler infer the type argument, so a plain call to rootView.findViewById(id) is enough. I am removing only the cast expressions. The local declarations, the id assignments, the null checks, and the nesting or break structure all stay as they are. Each declared local type still tells the compiler what to infer. I don't want to restructure the nested canvas binding into the missingId style here, because that is a separate change and would blur a purely mechanical cleanup.

Runtime behaviour doesn't change. With a generic findViewById there is still a checkcast at the assignment, so a view of the wrong type fails the same way it did before. The comment further down about the root view cast also stays correct. That cast on the root, which requires a ConstraintLayout, lies outside the lookups I'm touching, so I leave it alone. The comment noting that the three containers only need to be present also still holds, because the locals remain and are still null-checked. One thing to confirm is that the project's compile SDK exposes the generic signature. If it doesn't, the code won't compile without the casts, so I'll check the build configuration.

The same edit applies to the sticker, text and grid binding classes and to the rest of the set. Tests should pin down that inflating each layout still binds every field, and that a layout missing a view still throws with that view's id name, including the first missing view in the nested canvas chain.